The detail-screen tests keep their own copies of helpers that the shared test screen object already provides in a weaker form. These are the seeded-customer sign-in flow, looper idling and waiting, and the fake download-manager delivery. The shared versions differ in small ways. Waiting there idles the main looper for a step and sleeps, but there is no real-time idle, and download delivery starts at request id 1 with a small margin. Other tests therefore cannot get the behaviour the detail tests rely on. I want one set of helpers, behaving as the detail tests need, that every test class uses.

Right now DetailJobsTest defines a private signIn. It launches the app, taps the introduction's login button, fills the seeded email and password, submits, waits for the first activity to finish, relaunches from the next started activity, and waits for the home destination. It also has private idle, waitFor and step. Its step idles the main looper's shadow for 20 ms and sleeps 20 ms, so the looper clock tracks wall time and posted delays actually fire. Its deliverDownloads walks request ids from 0 to the request count plus 50. For each request it fetches the URL into the destination, sets sizes and marks it successful.

Screen already has a waitFor and a deliverDownloads, but they have drifted. Its waitFor inlines ShadowLooper.idleMainLooper with a 20 ms step and a sleep, which amounts to the same thing. Its delivery loop starts at id 1 and stops at count plus 5. If the shadow DownloadManager hands out id 0, or ids run ahead of the count, that loop skips requests the detail tests need delivered. The loop bound is probably the real behavioural gap. The duplication is the maintenance problem: two copies of each helper, with no way to tell which one is right.

I'll put the real-time behaviour into Screen. I'll pull the looper step into a private step there, use it from waitFor, and add an idle(millis = 300) that steps until the wall-clock deadline passes, the same as the local one. I'll widen deliverDownloads to 0L..requestCount + 50 so it covers what the local copy covered. The test then imports Screen.deliverDownloads, Screen.idle and Screen.waitFor and drops its own versions. Its signIn becomes a one-liner assigning activity from Screen.signIn(). Screen.signIn still needs a check that it goes through the same login steps and returns the relaunched home activity; the test's nav checks depend on that. I'm keeping the small private helpers views, shown and text local; shown and text read the test's own activity field.

There are edge cases. The shared deliverDownloads writes files through its own body, which I'm not rewriting apart from the bounds. I should confirm it still creates parent directories and records sizes the way the local copy did. The local step went through shadowOf(mainLooper).idleFor, and Screen uses ShadowLooper.idleMainLooper; both should advance the paused main looper by 20 ms. Any other test that was relying on the narrower id range will now just see extra null lookups skipped, which is harmless.

The test is the proof. DetailJobsTest should still sign in, open books from home, and complete downloads using only the shared helpers. In particular, a download whose id is 0 must end up delivered and marked successful. The waits that depend on posted delays, like the title appearing or the server-error group showing, must still resolve within the waitFor timeout.